The SquadController code is hard to read because of leftover noise with no effect. There are redundant (byte) 0 casts in the cell walk and the straight-line placement. clearSelection wraps each branch in a while(true) loop that runs once and breaks. A bare Thread.currentThread() call whose result is discarded sits before the GC pause sleep. This is a cleanup pass across the codebase, and SquadController should read plainly like the other classes. Behaviour must not change: the same cells are visited, the same units deactivated, and the same pause taken after garbage collection.

In the diagonal walk, the cell reset writes (byte) 0 into a byte variable. The ternaries that pick the step, dirX or dirY versus zero, also cast the zero to byte. That cast adds nothing. The reset is a constant assignment that the compiler narrows anyway. Inside the ternaries the values feed a compound += on cellX and cellY, and in the straight-line branch they feed the int declarations of cellX and cellY. So a plain 0 gives the same arithmetic. Probably dirX and dirY are bytes. Even so, the ternary result is added into an int, so the type of the zero does not matter.

clearSelection has a stranger shape. Each else branch is a while(true) whose body runs once and then hits break. I am turning these into ordinary braced blocks rather than something like a labeled block. The loop never repeats, and braces keep the if/else-if/else structure obvious. The state == 10 branch that zeroes stateDeadline stays as it is. With clearAll, every units[scanIndex].active is cleared. Otherwise only findNewestActiveUnit's result is cleared, when it is not -1. scanIndex is a field, so it still ends at units.length in the clearAll path, just as before.

The pause code calls Thread.currentThread() as a statement and throws the result away before Thread.sleep(20L). sleep is static and always acts on the calling thread, so dropping that call changes nothing. The same idiom appears elsewhere. Some classes call currentThread().sleep(...) through an instance and should use Thread.sleep directly; those sites are handled alongside this one. A test should pin down that clearSelection(true) clears every unit and clearSelection(false) clears only the newest active one. It should also confirm that the line-walk placement gives the same aim point and cell for a blocked and an unblocked start.